The exception that card code throws when a smart card answers with a non-success status word is called `CardException2`. The name says nothing about what the exception means. Callers have to read its constructor to learn that it carries SW1/SW2 together with a message. Readers also easily confuse it with the plain `CardException`. I want this exception renamed to something that says it represents a card status-word failure. Every card implementation, including the BNotK Starcos variants, the BNotK UA card and the shared card base, should declare and throw it under that name. Behaviour must not change.

Today every card method declares `throws CardException2, CardException`. Examples are `detect`, the constructors, `selectApplication` and `hashData` in the Starcos class, and likewise in `CardBaseImpl`, `LimitedStarcosCard` and `BnotkUaCard`. Where an APDU response does not end in 0x90 0x00 and no specific status is mapped to `CardException`, the code throws `CardException2` with the two status bytes and a message. Examples are the SiGG select in `selectApplication`, the applet select in `BnotkUaCard`, and the fallback in `checkPinStatus`. The Javadoc on `detect` even has to explain "if the card replied with an SW", because the class name does not say it.

I'm choosing a plain rename to `CardStatusException` over the alternatives the code suggests. One alternative is to fold the status exception into `CardException`. That would lose the distinction callers rely on: `checkPinStatus`, for example, maps specific SWs to `CardException` with error codes and only falls back to the status exception for unknown ones. Another is to add a subclass or alias beside the old name, which would leave two names in circulation. The constructor signature (sw1, sw2, message) stays the same. Every throw site and message therefore carries over unchanged, including the `ErrorMessages.getMessage(13000044)` and `13000012` lookups.

Overriding methods have to change together with their base declarations in `SignerBase`, `CardBaseImpl` and the token interfaces. Otherwise the throws clauses would no longer line up, so every subclass, interface and catch site across the project needs the same rename. I also update the Javadoc `@throws` entries. The class file itself gets renamed. A test should pin down that a response with a non-9000 status, for example from the ESIGN select, produces the renamed exception carrying the same SW1/SW2 and message. It should also check that mapped PIN statuses still produce `CardException`.